The charge dialog's binding still calls its tappable icon by the vague name `iconView`. That icon is probably the WeChat one, and the base binding is meant to call it `ivWxIcon`. The binding should use that name, and tapping the icon must still reach the dialog's click handler.

Right now `ChargeDialogBinding2` does two things with `iconView`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it attaches the dialog's click listener (`dialogOnClickAndroidViewViewOnClickListener`) to it. In the constructor it clears its tag with `setTag(null)`. The field itself is probably declared on `ChargeDialogBinding`. Once the parent calls it `ivWxIcon`, these two references no longer compile, or they point at the wrong view.

I'll point both uses at `ivWxIcon` and leave the rest as it is: the dirty-flag condition, the root layout tag and the constructor's binding array. I'm not keeping an `iconView` alias, because two names for one view invite drift. Other places that may still say `iconView` need a look: the dialog class and any code that reads the binding from outside. A test should check two things. First, the icon's tag is null after the binding is built. Second, once the dialog is bound, a click on the icon calls the dialog's `onClick`.